The composable screen-content code in this class is hard to follow because many locals have meaningless or misleading names. Modifiers are called col1, bg1 and bg2; the node setter functions are s1 to s4; there are cc1, cm3, cm4; and the empty-remember sentinel is x2, while a comment calls it sharedConfig. Anyone reviewing the remember/recompose logic has to trace each value back to where it is assigned. I want every local to say what it holds, with comments that match. The class's behaviour must not change in any way.

The lambda builds a card: it starts from the identity modifier, sizes it with the 480 call, clips it, gives it a background with the surface color and the default shape, adds a border, then pads it. Then it emits layout nodes. For the first node it fetches the four ComposeUiNode setters: measure policy, resolved composition locals, composite key hash and modifier. It applies them through setComposerValue and writes the key hash only when inserting or when the remembered value differs. Those four setters are fetched once, as s1 to s4, and reused for the QR box and the button row further down. The names hide that reuse. Someone reading the QR block sees s3 and has to scroll back to learn it is the key-hash setter.

The modifier names are actively wrong. col1 is not a column, it is the sized modifier. bg1 is the clipped one, and only bg2 carries the background. I rename them sized, clipped and background, following the order of the calls. I rename the setters setMeasurePolicy, setLocals, setKeyHash and setModifier, after the getter each comes from. cc1 becomes buttonRowPolicy, because it is the row policy used for the end-aligned button row. In the second lambda, cm3 and cm4 become boxLocals and columnLocals, after the box policy and the column policy they go with.

x2 is the value of Composer.Companion.getEmpty(). Each remember block compares the remembered value against it to decide whether to build a new closure. The comment above it already talks about "sharedConfig", which names nothing in the code. I rename the variable emptySentinel and change the comment to match, so the comment and the variable agree. The name also appears as a second local declaration further down, in the card click-handler block, and keyClosure later compares against it. I rename that declaration and every comparison the same way, so each comparison still reads the sentinel from its own scope. I could instead inline Composer.Companion.getEmpty() at every comparison. That changes the shape of the code more than a rename does, and the single named local reads better, so I keep the local.

This is a rename only. No call, argument order or condition changes. The risk is collision or shadowing. I need to check that none of the new names, such as background, setModifier or emptySentinel, already exists as a local in the same or an enclosing scope. Java would reject a local that shadows another local, and a field with the same name could be silently shadowed. The two emptySentinel declarations must stay in separate scopes, just as the two x2 declarations are now. I also need to make sure every use of each old name is renamed, so nothing is left pointing at a removed identifier.

Some other names stay odd, such as cornerR holding a border width, or nodreLocalProducer1. I leave them for now to keep this pass focused on the names that make the node-setter and remember logic hard to read. Nothing outside this class is affected, because all of these are method locals.

Beyond compiling cleanly, a test should pin down behaviour that must stay the same. On recomposition with unchanged inputs, the remembered closures (StateLambda, FlagSetter, ForwardStateAction, UiEventLambda) should be the same instances. They should be rebuilt when rawMinutes, onReset or onApply changes. The composite key hash should be written on insertion. The card click handler should be created once. A screenshot or semantics check of the card, QR image and button row would confirm that the modifier chain still applies sizing, clipping, background and border in the same order.